When the request dialogue item is used on tamed kirbies, the shared world-wide colour stops at the last step. After ten clicks, further clicks do nothing. Players expect the cycle to loop back to the first colour and keep stepping, so the item stays useful.

Right now, each click of REQUEST_DIALOGUE on a tamed kirby moves one world-wide colour index forward. The test clicks a second tamed kirby on the second and eleventh clicks, so the colour is clearly shared and not stored per entity. The order runs from pinkkirby2 through the rainbow to magentakirby and then pinkkirby on the tenth click. The present test pins the eleventh and twelfth clicks to redkirby, which means the index probably saturates at the last slot, and redkirby may be the colour that a capped or out-of-range index falls back to. I still need to check how the stepping code handles the end of the sequence.

I want the step to wrap back to index 0 instead of clamping, so the eleventh click gives pinkkirby2 and the twelfth gives redkirby again. A modulo on the sequence length is simpler and safer than resetting through a special case. The saved world value must still decode correctly after it wraps. The renamed test pins the full twelve-click sequence and still goes through the other kirby on click eleven.